The item-model datagen code for the starflower blocks is hard to follow because its local names and one comment don't match what they configure. The offset used for the dropped-on-the-ground transform is named after the hand. Another offset is named "bottom" but feeds a different display context. The comment calls the last offset a GUI offset even though its flags target a different context. Please make the names and comment describe the display contexts they actually set, and tidy the redundant string template. The generated models must stay exactly the same.

For each starflower block, the provider builds an item model whose parent is the block model. It then applies three transform groups through Util.scaleRotateTranslate. The first uses a 1.5 scale and a vertical offset mapped from 18.5 to 4.0 by tier ratio, with only the fifth boolean flag set. The second is a fixed 7.0 offset passed explicitly with ItemDisplayContext.GROUND. The third uses the same scale, an offset mapped from 12.0 to 4.0, and sets the third and fourth flags. The names don't fit these calls. The ground offset is called handSpacing. The first is bottomSpacing, although its flag probably selects the head context. The third is guiSpacing, and its comment says GUI, although the two flags it sets probably select the first-person hands.

I'll rename the three offsets to headSpacing, groundSpacing and firstPersonSpacing, and reword the comment to say "first-person". I should still check the flag order in scaleRotateTranslate to confirm which position is HEAD and which are the first-person hands before I commit to those names. I'll also pass resLoc.path directly to modLocBlock instead of wrapping it in a string template that adds nothing. I'm choosing not to change the calls to pass explicit ItemDisplayContext values. That would change the call shape and risk changing output, and this should stay purely a naming fix. It fits with similar renames elsewhere, such as the deferred-holder loop variables in Util.

Every number, scale, flag and call order stays the same, so the datagen output should be byte-identical. The check that matters is to rerun datagen and confirm the generated item model JSON for each tier has no diff. That pins down the head, ground and first-person transforms exactly as before.